When the device has no SD card root path, the app directory path comes out wrong: the missing root turns into a literal "null" prefix, so files end up in an invalid location. The app directory should fall back to the app's internal files directory instead, so storage keeps working on such devices.

Right now getAppDir builds appDirpath by concatenating sdcard_root_path with clientName, packageName and separators. When sdcard_root_path is null, Java string concatenation produces a path starting with "null", which is not a usable directory. The existing null check only guards the .nomedia creation, so the path itself is still broken. The simplest fix is to choose the root once: the SD card root when present, otherwise getFilesDir().getAbsolutePath() plus File.separator. The separator matters because the relative part is joined by plain concatenation, and the SD root probably already ends with one.

I keep the .nomedia creation tied to sdcard_root_path being non-null. Internal storage is not scanned by media scanners, so it needs no marker there. The Javadoc needs updating to describe the fallback.

A test should check two things. With a null root, the result sits under the files dir and contains no "null" segment. With a non-null root, the path and the .nomedia behaviour stay the same. Callers that assume external storage may still need a look.